The upgrade-data helpers are noisier than they need to be. The client-side branches of the per-upgrade level lookup and the total-level lookup store their result in a loosely typed local and then cast it back to int. The deprecated getAllUpgrades spells out java.util.Map in full even though Map is already used unqualified in the same method. I want this tidied so the types are stated once and checked by the compiler. Behaviour must not change, including returning 0 when nothing comes back on the client.

Today both client branches call Invoke.clientValue with a lambda that returns an int: either the local player's upgrade level from ClientUpgradeDataHandler, a loop total, or a value from ClientPlayerDataManager. The result goes into an Object local, gets a null check, and is then cast with (int) result. That cast relies on Object-to-Integer unboxing at run time. If the lambda's return type ever changed, the compiler would not notice. Since the lambda returns an int, clientValue is probably generic over the value type, so I can declare the local as Integer and let auto-unboxing do the rest.

I keep the null check exactly as it is. The comment says clientValue can yield null, for example on a dedicated server. With an Integer local, unboxing a null would throw, so the "result == null ? 0 : result" guard is what keeps the 0 fallback. The conditional still evaluates to int. The server branches stay the same: they read from getUpgradeData and sum over the compound tag.

In getAllUpgrades, Map is already imported and used unqualified for Map.Entry::getValue, so the java.util prefix on the return type is redundant. I drop it and leave the signature unchanged. The same cleanup applies to callers that cast entries from getAllUpgradesEnum to UpgradeType, which can lose the cast and the then-unused import. There are similar redundant casts and parentheses around attribute registration and the crit-chance calculation. A test should confirm that a non-local player on the client still reports 0 and that the local player's levels and totals are unchanged.